The library track list fragment has two problems. Collapsing the bottom sheet when no player is active crashes the fragment. For the data source type that takes its title from the fragment arguments (type 0), the title is written back into the arguments before it has been read from them, so the value stored and used can be wrong. Both should behave correctly.

In the bottom sheet callback, onStateChanged calls BRIVALORService.getCurrentPlayer().getPlayerType() whenever the sheet reaches STATE_COLLAPSED. If there is no current player, that call throws a null pointer exception. I'll add a null check on getCurrentPlayer() ahead of the player type comparison, so scrollToNowPlaying() only runs when a player exists and its type is 1. The comment says onResume also auto-scrolls for type 1, so that path probably needs the same null check. I still need to look at it.

The title setup has an ordering problem. For dataSourceType 0, the code reads the title from requireArguments() only after it has already called putString("title", title). That write stores whatever the switch left in title, which may be null, and overwrites the real value before the read. The read then returns that overwritten value, so it is wrong as well. I'll move the type 0 read so it happens before the write to the arguments. Reordering is simpler than adding a separate branch. The markUnauthorizedTracks call and the mainActivityHandler path that follows do not depend on this order.

Tests should cover two things. Collapsing the sheet with no current player must not crash. For type 0, the title in the arguments must be unchanged after setup.